Several comments in the component container class refer to methods by short letter names such as c(...), g(), c(), e() and f(). The code beside those comments calls descriptive methods like isValue(), isRequired(), isAlwaysEager() and isEagerInDefaultApp(). A reader cannot match the comments to the calls, and c() is especially confusing because the class also has a field and a private method with the same name. The comments should name the methods the code actually calls, so the registration, validation and eager-start logic can be followed.

The container builds its maps in a few private passes, and each pass has a comment explaining its rule. The first pass maps only components whose isValue() is true one-to-one into c, and the later one overwrites the earlier on a shared interface. The second pass groups the remaining components into sets per interface. The validation pass throws MissingDependencyException only for dependencies whose isRequired() is true and whose interface is missing from c. The eager pass starts isAlwaysEager() components always and isEagerInDefaultApp() components only when isDefaultApp is true. The comments describe all of this correctly but use letter names: g(), c(), e(), f(). The javadoc on the empty-set provider also says "c(...)" where the setOfProvider(...) method is meant. Inside this class c already names a field and a private method, so a comment mentioning "c()" for Dependency.isRequired() misleads the reader.

The fix touches only the comments. I replace each letter name with the method the adjacent code calls. The logic stays the same. One option is to make the comments generic, for example "value components". I prefer naming the methods, because that lets a reader search straight to the call. The plain "c" that refers to the field in these comments stays, because it really is the field.

Other files carry the same kind of stale letter names, for example a comment about the account's x() value that should say getEmail(). I should probably sweep those in the same pass. Nothing here changes behaviour, so no test needs to change. The existing container tests should still pass, and a compile is enough to confirm it.